The presenter accessor on our base view callback is misspelled `getPresneter`, and every fragment and activity calls it that way. Other spelling slips, such as `chekAuth` and a `parmas` map, appear too. The names should be spelled correctly so the SDK reads cleanly and typos stop spreading.

Right now `BaseCallback` declares `P getPresneter()`, and `CommonAllBaseFragment` and `CommonAllBaseActivity` implement it by returning `mPresenter`. Fragments like this forgot-password screen call it for `topGetCode`, `topCheckCode` and `topResetPassword`. Nothing is broken at runtime. The misspelling just sits in the interface and spreads to every caller. A deprecated alias that forwards to a correctly spelled method would keep old call sites compiling. That adds noise, though, and the whole project is in reach. So I will rename it outright in the interface, both base classes and every caller. While I'm at it I will fix `SDKTools.chekAuth` to `checkAuth`, its comment in `FragmentLoginPhone`, and the local `parmas` in `FragmentRealName`.

The risk is a missed caller or an implementer outside these base classes. A full build will catch any of those, since the old name will no longer resolve. I still need to check whether outside integrators call `getPresneter` or `chekAuth`, because for them this is a breaking change. No behaviour changes, so the compiler is the main check. A test beyond that would only confirm that `getPresenter` returns the presenter that was set.